The boolean parameters on the stream callbacks in VideoListAdapter's OnUpdateStreamListener have names that don't say what they mean. One is called isLoading, its doc comment describes visibility, and implementers call it play. Readers misread the flags. They should be named clearly and consistently everywhere.

Today OnUpdateStreamListener declares onStreamShow(BMStreamDiff, boolean isLoading), but the Javadoc says the flag is true for the page being shown and false for streams leaving view. So the name contradicts its own comment. onStreamSwitchMain takes a boolean named animator, yet the comment only says it switches main and sub screens. The anonymous listener in VideoListFragment names both flags play and forwards them to the presenter. Three names for two flags, none of them accurate, is the whole problem.

I am renaming the parameters rather than changing types or adding an enum. That keeps the interface source-compatible, and behaviour stays identical. onStreamShow gets isShow, with the doc comment updated to match. onStreamSwitchMain gets isSwitchMainSub. The fragment's implementation has to follow the same names, and its onSelectSwitchMainSub argument goes from userBean to diff. The presenter signatures probably deserve the same names and still need a look. Nothing behavioural changes, so existing tests only need to keep compiling and passing.